When a user picks an address on the address manager screen, the event-driven order confirmation screen never learns which address was chosen. Its address line stays unchanged. Picking an address should update that order screen with the chosen contact and address, and still return the result to callers that read it from the intent.

Today the row click handler in AddressMangerActivity puts linkman, phone, address and addressid into the intent extras, calls setResult(RESULT_OK, intent) and finishes. That works for screens that start it for a result. The order commit screen probably listens for an AddressEvent on EventBus and does not read the activity result, so a tapped address never reaches it. I want to keep setResult as it is and also post an AddressEvent carrying addressid just before finish(). This serves both kinds of caller without changing the order screen. I am not converting the order screen to use startActivityForResult. That would mean reworking its flow, and it already knows how to handle AddressEvent.

The comment above the handler needs an update to mention the event. The test should seed a second address and open the picker from the commit screen. It should then tap the row named 李四 and assert that the commit screen shows 宝安区二号 and 李四. The test must not post the event itself, so that it checks the real tap path.